In the action library screen, a boolean that holds each exercise's visibility flag is named `isSport`. That suggests it means something about sports when it is only the value of `isVisible()`. The misleading name makes the recent-items building code and the search visibility check harder to read and easy to misuse. Please rename it so the code plainly says what the value is. Behavior must not change.

Two places use a local named `isSport`. When the recent entry is built, the code loops over `groups`, and where an id matches it copies fields from the matching item, including `isVisible()`, into `isSport`. That value then goes into `item.setVisible`. As the comment says, when an id appears in several groups the last match wins. The second place loops over every item in every group and sets `isSearchActionSport` to true if any item's `isVisible()` is true. In both places the local is only a copy of the visibility flag. Nothing in these loops ties it to sports, so the name misleads.

I'll rename both locals to `visible`, which matches the getter and setter they connect. The other option is to rename the field `isSearchActionSport` too, but that is a field and other code probably reads it, so I'll leave it alone for now and perhaps look at it later. The two locals sit in separate scopes, so giving them the same name causes no shadowing. The default of true, the last-match-wins order and every condition stay exactly as they are. Since this is a pure rename, no new test is needed. Any existing tests of the recent list and of the search visibility result should still pass unchanged.